When a user is writing a place report and taps the "my location" button on the location picker map, the marker jumps to the current GPS fix, but the report doesn't learn about it. The saved feedback keeps the earlier coordinate, and the map image attached to the report still shows the old spot. That report is then sent to the server wrong. After tapping the button, the stored and uploaded coordinate should be the new position. The attached map image should be a fresh picture of the map at that position. Neither the marker nor the map image should lag behind the GPS fix.

In the location picker fragment, the my-location click handler gets the last GPS fix from the activity's LocationTrackService. If that fix isn't null, the handler moves mMarker to it and then returns false, so the default map behaviour still runs. That is the whole effect. The marker moves on screen, but no MsgLocationCoord goes out on the EventBus and no new map snapshot is taken. Whatever listens for coordinate messages, probably the activity building the MLocationFeedback, still holds the position from when the fragment opened. The map image file that was written then is never refreshed.

The fix belongs inside that non-null branch, which needs braces now. After setting the marker I post a MsgLocationCoord built from the marker's new position, then call mGoogleMap.snapshot(this). The fragment already serves as the snapshot callback, so the image probably ends up in the same file. I'd rather post from the marker position than from the raw Location. That keeps the coordinate and the marker in agreement, and it probably matches how other marker moves report themselves. The null case stays as it is: with no fix, nothing moves, nothing is posted and no snapshot is taken. The return value stays false.

The test class needs a case that fails today and passes afterwards. I'll set GPS to one point, 49.00937/8.40444, and open the place feedback. Then I take the map image from the album directory and truncate it to zero bytes. The only way it gets content again is a snapshot taken after the move. Next I set GPS to 49.01352/8.40442 and look up the fragment by its "TRACK_FRAGMENT" tag. I call onMyLocationButtonClick on it and let things settle. The rest of the flow stays as before: pick a gallery photo, describe, save.

The assertions then check several things. The stored coordinate should equal the second point within 1e-9. The latitude the server received should match it too. The second media reference should point at that same map image path, and that file should be non-empty again. A loose check that some map file has length greater than zero isn't enough. It would pass with the stale image, and the truncation is what gives this check its meaning. The photo bytes checks, the media count of 2 and the server-side byte comparison all stay as they are.

One thing to watch is that the snapshot callback is asynchronous. The test has to settle before the save so the image is written in time. The existing waitFor on the media list covers the stored side. Beyond that, I only need to import the fragment class in the test.